Several files import RxJava and AndroidX types under invented aliases. CompletableSubject appears as CompletionSubject and, in one place, as AppBarObserver. SingleSubject appears as ResultSubject, and Consumer, Function, ActivityResultCallback and AccessibilityViewCommand also get aliases. These names hide what the types are and make the code harder to read, search and review. The real library type names should be used everywhere. Behavior must not change.

In ProfileSyncCallable, kind 0 and kind 1 create a CompletionSubject, and the default branch creates a ResultSubject<Any>. Each subject is handed to MobileServiceAction with kind 0, 3 or 2. MobileServiceAction then casts it back under the same aliases. So the aliases are not local: aliases for the same types show up in MobileServiceAction, DataTaskCallable, ProfileCardCallback and ImsActionConsumer. ImsActionConsumer is the worst case, because it names CompletableSubject "AppBarObserver" and AccessibilityViewCommand "ViewActionCallback". Someone reading the cast in onResult would not guess it completes a deletion subject. I want to drop the aliases and import the real types directly.

Adding typealiases would only move the confusion elsewhere. Leaving some files aliased and cleaning up others would mean the same object travels under different names between files, so I'll rename in every file together. This is a name-only change: the subject types, the kind numbers, the synchronized blocks on sessionContainer and the casts stay the same. The alias a_2 for the datasync ResultCallback is still unclear. I'll leave it for now and probably revisit it. Before finishing, I need to check that no file still refers to the old alias names, that no unaliased import now clashes with another type of the same simple name, and that the build passes. Existing tests for the delete, sync and upsert paths should still pass unchanged.